The FAB container delegate for mail exposes the fab, fab delegate and container through Java-style getter methods. Callers and implementers should read them as Kotlin properties instead, so the interface reads idiomatically and all implementations and call sites stay consistent.

MailFabContainerDelegate overrides getFab(), getFabDelegate() and getFabContainer() from FabContainerDelegate. Each one simply returns a lazily found view or delegate. showFabContainer and hideFabContainer go through getFabContainer() to set the visibility. Those getters are probably a leftover from a Java-shaped interface. The wanted form is val properties fab, fabDelegate and fabContainer, with getters backed by the existing fabButton, mailFabDelegate and fabContainerLayout fields. I use custom get() accessors rather than initialized vals so the lookups stay lazy. That way nothing calls findViewById before the activity's layout is set.

This only works if FabContainerDelegate itself declares these as abstract vals. So the interface, any other implementations and every Kotlin caller that uses getFab() and the others probably have to switch to property access. Java callers keep the same getter names, which limits the churn. Behaviour does not change: showing still sets VISIBLE and hiding still sets GONE. A test should confirm that fabContainer returns the same view as before and that show and hide toggle its visibility between those two values.